On the pass list, an offer card's countdown is wrong after scrolling. When a card is reused for a different pass, it keeps counting down to the first offer's end time, so another pass's deadline shows. Long offers also read "0 Days Left, Hurry up" in their final day instead of a precise countdown. A regular-offer timer can also keep tap behaviour left over from a lucky-deal card that used the same view. Each card should count down to its own offer's end time, show the detailed format once less than a day remains, and ignore taps on a regular offer's timer.

Today `startCountdown` only creates a `CountdownTimer` when `countDownTimer` is null. That matches the class comment that the timer lives as long as the holder. RecyclerView reuses holders, so the second and later binds that carry an offer are ignored, and the card keeps ticking toward the first item's end time. The fix is to cancel any running timer and always start a new one for the current `offerEndTime`. I'll update both the class comment and the method comment to say this. I could keep the null check and add a reset elsewhere, but bind is where the end time arrives, so replacing the timer there is the simplest. A past end time still gives a negative span, and CountDownTimer goes straight to onFinish, which is fine.

In `onTick`, the days format is chosen only from `totalMillis`, the length of the whole run, and `isLuckyDeal`. Once a long offer is under a day from its end, `toDays` gives 0 and the card says "0 Days Left". I'll also require `millisUntilFinished` to be at least one day, so the else branch takes over with its finer format. The 3-day threshold and the `isLuckyDeal` exclusion stay as they are.

The regular-offer branch reuses `coupon_offer_timer`. A lucky-deal bind probably sets a click listener on it, and that listener would carry over to a recycled holder, so I'll clear it to null before starting the countdown. I still need to check whether the lucky-deal path sets it again on each bind. Tests should bind one holder twice with different end times and check that the text follows the second. They should also check that a long offer under a day out does not use the days format, and that the regular timer has no click listener after a lucky-deal bind.